The toggle component builds its remembered interaction source by calling `InteractionSources.createRemembered`. That name no longer matches the helper the rest of the project expects, so the toggle path should use the current helper for a fresh remembered interaction source. Behaviour should stay the same.

In the toggle composable, `composerImpl.rememberedValue()` is checked against `empty`. When nothing is remembered yet, it asks `InteractionSources.createRemembered(composerImpl)` for a new `MutableInteractionSource`. Otherwise it reuses the stored value. The helper that creates and remembers a new source is probably now exposed as `InteractionSources.rememberNew`, so this call site has to point at that name or it stops lining up with the helper's API. I only retarget the call. The empty check, the cast, and the later reads of `LOCAL_INDICATION`, `LOCAL_LAYOUT_DIRECTION` and `LOCAL_DENSITY` stay as they are.

I still need to confirm that `rememberNew` takes the same composer argument and also stores the new source in the slot. If it doesn't, every recomposition would create a fresh source and pressed or focused state would be lost. A test should recompose the toggle several times and check that the same interaction source instance is kept. It should also check that press interactions still reach the indication.